The Facebook Audience Network helper that loads native and banner ads carries some leftover clutter. It has temporary variables that only get passed straight into a load call. The banner path keeps a second name for the same AdView. There are explicit casts to View where none are needed, and view arrays are built by hand just to be wrapped into lists. None of this changes behaviour, but it makes the file harder to read and review. I want the same loading, binding and click registration expressed more plainly, with no change to what ads do at runtime.

The helper currently loads a NativeAd by building a NativeLoadAdConfig into a local named adConfig, then passes that local to loadAd. The banner path does the same with an AdViewLoadConfig named loadAdConfig. Neither local is used anywhere else. Each holds the result of buildLoadAdConfig().withAdListener(...).build() for exactly one statement, so I can pass the built config straight into loadAd. Both configs are still built after their listener is created, so ordering is unchanged.

In the banner branch, adView is declared final and then copied into a second final local, adViewLoad. The anonymous AdListener uses that copy in onAdLoaded: it reports it when the listener is detached, and adds it to adContainer otherwise. Because adView is already final, the anonymous class can capture it directly, so the alias does nothing. I will drop it and refer to adView in both places. The detached path still reports the view and the attached path still reports the Ad argument, exactly as now.

When binding the native and native-banner layouts, the AdOptionsView is added to adChoicesContainer with an explicit (View) cast. AdOptionsView is probably a View subclass, since it is added to a LinearLayout. If so, addView(View, int) resolves without the cast and the cast can go. Before removing it I should check that no other overload of addView would become more specific and be picked instead. For LinearLayout's addView(View, int) I do not expect one.

The clickable-view lists are built with Arrays.asList(new View[]{...}). Arrays.asList is varargs, so passing the elements directly gives a List<View>, because the declared target type is List<View>. Java infers the type parameter from that target, even though adMedia may be a MediaView and adIcon may be a different subtype. The lists keep the same contents and order: icon, media, title and call-to-action for native, and icon, title and call-to-action for native banner. Nothing here becomes clickable that was not before.

I considered going further, for example folding the two bind methods together or pulling the listener bodies out into shared code. Both paths share a lot, but they differ in which views exist and which registerViewForInteraction overload they call. Merging them would change structure and carry real risk in a pass meant only to tidy. I will keep this to removing redundancy that the compiler treats as equivalent. Nothing outside this file should need to change, since no signatures move.

The best test is that behaviour stays identical. Loading a native ad should still attach the listener and deliver the load callbacks. Loading a banner should still place the AdView in the container on load and make the container visible. A detached listener should still report the AdView without touching the container. After binding, the choices container should hold exactly one AdOptionsView at index 0. registerViewForInteraction should receive the same clickable views in the same order, and the tag 268435458 should hold the ad. A compile check also confirms the varargs inference and the cast removal.